The command-line harness that starts the simulated phone prints its first screen and replays taps before the app has been told whether its permission request was answered. The app presumably waits on that answer, so the printed screen and taps probably don't reflect normal use. The harness should act like a phone whose user grants every permission the app asks for.

Right now Start builds a Phone from the media property or the sample media, calls phone.start(), and then prints phone.screen() and works through the comma-separated taps. The activity probably asks for permissions as it starts. Under Robolectric nothing answers that request, so onRequestPermissionsResult never runs and the app stays in whatever state it was in before the grant. Calling the callback directly with guessed permission names would drift from what the app really asks for. Instead I'll read back the last request through shadowOf(phone.activity).getLastRequestedPermission(). Then I'll pass its requestCode and requestedPermissions into onRequestPermissionsResult, along with a zeroed int array of the same length. Zero is PERMISSION_GRANTED, so every permission counts as granted.

One case needs thought. If the app made no request at all, getLastRequestedPermission probably returns null, and this path would then fail. I still need to confirm that the activity always requests permissions at startup. After the grant the app may start work that finishes later, so I'll call phone.settle(300) before the first screen is printed. A check should pin down that the printed screen is the one the app shows once access is granted. Separately, UsbMusicTest no longer pins its @Config qualifiers to a fixed screen size, and its doc comment drops the phone-size note.